Signed-in users cannot reach messaging at all. Tapping Messages, following a notification or deep link such as /messages/<conversation>, or opening starred messages just lands on the generic "not found" boundary screen. Nurses need to reach their inbox, open a chat and reply, search inside a chat, view its details, and see their starred messages, all from inside the signed-in shell. One more problem: in chat search, the search action disappears once text is typed, so you can clear the query but not run it. Both the clear and search actions should be available while a query is present.

Right now the signed-in shell's `when` over `path` knows only "/forbidden". Every other path falls into the `else` branch, which shows `BoundaryScreen` with `forbidden = false`. The messaging feature module already has `InboxScreen`, `ThreadScreen`, `StarredScreen`, `ChatSearchScreen` and `ConversationInfoScreen`, and they all take a `Messaging`. But `SignedIn` never builds one and never routes to them. So I create a `Messaging(session, s)` once under `remember`, next to `NotificationLog`, and add routes before the fallback.

Order matters because everything under "/messages/" overlaps. "/inbox", "/messages" and "/m/messages" all open `InboxScreen`, using the existing `pane` state and `open`, with no `requests`. "/messages/starred" has to be matched before the generic thread route. Otherwise "starred" would be taken as a conversation id. Paths ending in "/search" or "/info" take the id from `path.split('/')[2]`. Anything else under "/messages/" is a thread, with the id from `removePrefix`. I'm choosing simple string matching over a route table because the rest of this `when` already uses it. One edge case: a conversation whose id is literally "starred" would be misrouted. That is probably acceptable, but it is worth a look at how ids are formed.

Separately, in `ChatSearchScreen` the trailing icon shows either search or clear, so once text is typed there is no way to tap search except the IME action. I wrap the icons in a `Row`. It always shows search, and shows clear only when the query is non-empty. The UI test "tap Search" after typing depends on this.

The tests should pin down a few flows. Messages opens the inbox with its chats listed. A sent message reaches the other party, and their reply shows up with "Seen" when the thread link "/messages/conv-hn-rn" is opened. Starring, in-chat search, info and "/messages/starred" each render the right screen rather than the boundary.